When a parent taps pay on a pick-up card order in the card handling records, the pay screen ignores the order that is passed in and loads the growth-service payment info for the child instead. The pay screen should show the card order's own amount and item name, and the pay button should request payment for that card order. Paying for a card must not mark the growth service as paid.

Today WXPayEntryActivity reads only is_from_year_book and is_from_works_list from the bundle, then always calls getPayInfo(HomePageMethod.getPayInfo(childId)). The card records screen already passes a PayListForApplyCardModel as pay_model (the existing job asserts payId co01), but nothing reads it. On a successful Alipay result the activity also sets key_IsPay, which would wrongly unlock growth features after a card payment. I'll add a pay_type bundle value, with 1 meaning a card order. In that case the activity reads pay_model and hands fetching and paying to the existing PayOrderPresenter through IPayContract.IPayOrderView, rather than adding another branch to the hand-built HTTP path. The inline Alipay runnable should move into a shared method so both paths launch PayTask the same way. I'll skip key_IsPay when payType is 1. I still need to check that the records screen sets pay_type to 1. A pay_type of 1 with no pay_model would fail on getPayId, so that case needs a look.

The new test should start from the records list, click c_widget and open the started intent. It should wait for the amount to read "20元" and check the commodity name is "接送卡". After a pay click it should wait for the "缴费暂未开放" toast, and then assert that the fake BookApi recorded exactly one order, "Alipay co01 u02", for st01.